The category list's trailing row adapter is called ListScreen, and its listener is ListScreenListener. Neither name says what the thing is: an adapter for the footer row that loads the next page or shows a retry. Readers have to open the class to learn this. The row and its loading hook should have names that say so. Behaviour must not change.

ListScreen is a RecyclerView.Adapter that draws one trailing row. That row shows loading, tap to load more, end of list, or a failed load with retry. It holds a ListScreenListener whose onLoad asks the view model for a page and sets FAILED on error. "Screen" suggests a whole screen, not a row in a ConcatAdapter, so I'll rename the adapter to FooterAdapter and the listener to FooterLoadListener. FooterAdapter fits "adapter" next to MovieAdapter. I'll keep the packages, app.movie and ui, so only type names and imports move. That keeps this a pure rename.

Every reference has to follow. That includes CategoryListAdapters' footer parameter, the construction in CategoryListActivity, ActionClickListener's owner, and onLoad's screen parameter type. CategoryListTest casts the ConcatAdapter's second adapter to ListScreen in footer(), so that cast and its import change too. Other uses, such as Java callers and resource or proguard mentions, still need a search. The existing tests should pass unchanged apart from the type name. That shows footer status and paging behave as before.